The verse list content class, like its neighbours in the Quran UI, is typed against short, unclear names such as c7.m_2, b7.c_2, s.g_2, o0.a_2 and p6.j_2.a. Nobody reading it can tell that it is a Kotlin lambda taking a lazy list scope and returning Unit. I want it expressed in the real Compose and Kotlin types, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today VerseListContent2 extends c7.m_2 and implements b7.c_2. It holds the verses, a title, a highlight state and an onVerseClick typed as b7.a_2. In invoke it casts the argument to s.g_2, reads verses.size() once, and builds an item-key lambda and a ListItemRenderer. It passes these to listScope.X inside an o0.a_2 wrapper with key -632812321 and returns p6.j_2.a. Going by how the neighbouring classes use these names, c7.m_2 matches Kotlin's Lambda, b7.c_2 matches Function1, b7.a_2 matches Function0, s.g_2 matches LazyListScope, o0.a_2 matches ComposableLambdaImpl and p6.j_2.a matches Unit.INSTANCE. So I am mapping each one to its real type and adding the imports. I am not reworking the logic. The X call, the key value, the mode argument 1 and the size read once per invocation all stay as they are, as the comment describes.

I keep the method name X. Renaming it depends on the scope type's API, which I still need to confirm. This has to be done together with its neighbours: LazyListContent, JuzListContent and NowPlayingCard get the same mapping. Otherwise types like app.hadith.ScreenLambda, ListItemRenderer and the constructors of the lambdas passed around no longer agree. ListItemRenderer's constructor probably needs to accept Function0 for the click, which still needs a look. A test should pin down that invoking the class with a lazy list scope adds exactly verses.size() items with the same keys and returns Unit.